The SnippetData constructor names its JSON parameter `song`, yet the object it reads is a generic snippet with type, title, text, nav_url, image, audios and audio_ids. The name suggests the input is a single track, which misleads anyone reading or calling it. Inside the audio parsing, the parsed album object has the cryptic name `aj`. I want these names to describe what they hold, with parsing behaviour left exactly as it is.

Right now the constructor takes a JSONObject called `song` and pulls every field from it with optString or optJSONArray. That covers type, title, text, nav_url and image, and the audios and audio_ids arrays, which leave their lists empty when absent. Nothing here is song-specific, since the object is the whole snippet payload and the audios inside it are the songs. That makes `song` a misleading name, especially next to the per-item `a` objects in the audios loop. I'll rename the parameter to `json`, which matches how the method's doc comment already talks about string keys and arrays. Further down, the album string is parsed into a JSONObject named `aj`. I'll call it `album`, since it holds the parsed "album" field whose "thumb" value is then parsed again to read photo_300.

These are purely local renames, so no callers change, because Java parameter names aren't part of the signature. The `throws JSONException` clause stays, and so does every optString default, the has("thumb") check, the getString call and the empty-album path. I should confirm `album` doesn't shadow an existing field or local in that method; I'll check the surrounding scope before I rename. No new test is needed. Any existing parsing tests should still pass unchanged, and they should keep covering missing arrays, empty album strings and the thumbnail extraction.